The outlet beat screen misbehaves when the network or data is poor. If loading the beat/employee list or submitting fails, the progress dialog never goes away and the user gets no message, so the screen looks frozen. The 60-second timeout we meant to give these requests does not seem to apply. After a reload, the list can still show rows that were cleared. Employees without a photo URL can cause image-loading trouble instead of showing the default avatar. Database cursors used to look up IDs are never closed. All of these should be fixed so the screen stays responsive and tidy.

Today `addToQueue` hands the request to the `VolleySingleton` queue first and only then calls `setRetryPolicy` with a `DefaultRetryPolicy` of 60 * 1000 ms, one retry, and multiplier 1f. Once a request is on the queue, a network thread can pick it up right away, so the policy may arrive too late or race with dispatch. I will set the policy before enqueuing. That is the whole fix for the timeout, though the comment about two attempts of 60000 ms each is not accurate, because a backoff multiplier of 1f doubles the timeout to 120000 ms for the retry.

Both `onErrorResponse` handlers, for loading the list and for submitting, are empty. The success path calls `hideProgress()`, but a timeout or a server error leaves the dialog up forever. Each handler will call `hideProgress()` and show a short Toast: "Unable to load list, please try again" and "Unable to submit, please try again". I could retry automatically here, but the retry policy already covers that, and the user should decide what happens next.

In the load response, `beats` and `employees` are cleared before parsing. The adapter is not told about this, so if parsing throws or returns nothing, the RecyclerView keeps drawing stale rows, or may crash on a position that no longer exists. I will call `notifyDataSetChanged()` on the current adapter right after clearing. It needs a null check, because on the first load no adapter may be set yet. The two ID lookups that read `emp_id` and `user_id` return without closing their cursor. I will close it on both branches, before returning the value and before returning the empty string. A try/finally would be sturdier, but it would also wrap any code before `moveToFirst` that I would rather not restructure. Whether the cursor can be null still needs a look.

In `bindItem`, the photo URL comes from `getNote()`. Picasso rejects an empty string path with an exception, so I will pass null when the note is null or empty. Picasso then shows the placeholder/error drawable instead. Tests should pin down several things: the retry policy is set before the request is queued; the dialog is dismissed and a Toast appears on a Volley error for both requests; the list shows empty after a reload that fails to parse; an employee with an empty note binds without crashing and shows the default avatar.